Plugging in a headset makes the microphone service restart by sleeping for a second on the main thread, so the app freezes briefly, and a stop during that second cannot cancel the restart. Separately, unbinding a client before its service connection arrives leaves the binding registered. The restart should not block, a stop should cancel it, and an early unbind should release the binding.

In MicrophoneService, restartAfterDelay calls Thread.sleep(1000L) and then startMicrophone. It is reached from the headset receiver on the main thread, so that thread stalls for a second and nothing can step in. I plan to post a Runnable to the existing handler with postDelayed instead. stopMicrophone then removes that callback first, so a stop that lands within the second wins and the restart never fires. In MicrophoneServiceClient, unbind only acts when bound is true. bound is probably set only once the connection callback arrives, so a bind followed by an immediate unbind never reaches unbindService. I will track a separate bindRequested flag that bind sets and unbind clears, and unbind on that flag. This also covers a connection the service has dropped.

The tests need updating. In this test file, after the headset plug the service should not be running yet, and it should be running again once the main looper is idled for a second. ToolPanelsTest has to idle for a second too, not just idle. I will add a test that binds, unbinds, and checks that the count of bound connections is unchanged.